Some local variables in BasePaneWorld have names that say nothing about what they hold. One is the loop variable used when building a parallel audio action. Another is the bare counter used when deriving a page class name from a scene name. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

When a parallel action is built from a list of AudioSequenceAction objects, the loop variable is called temAction, which reads like a typo of "temp" and hides that it is each child added to the ParallelGroup. I'll call it childAction. In the scene-name routine, the name is split on underscores, and a variable n is capped at 3, or at scenes.length when there are fewer than 3 segments. It decides how many segments get capitalized and joined into the class name. Calling it nameSegmentCount makes that cap obvious.

This is only a rename. The bound of 3, the min-with-length check, the capitalization and the reflection that follows all stay the same. Both variables are local, so nothing outside these methods has to change. Existing tests should keep passing. A scene name with fewer than three segments and one with more than three are the cases worth checking to confirm the class name still comes out the same.